The reset-height fragment binding looks up its views through a `ViewIds` class nested in the app's `R`, rather than the usual resource ids. That probably stops the class from building alongside the rest of the app, and the same problem shows up in sibling bindings. The fragment binding should resolve each view by its normal layout resource id. It should keep the same views, lookup order and missing-view failure, so the screen builds and binds like every other layout.

Today `bind` walks seven views in a fixed order: age_jump, age_view, common_z_btn, nested_scrollView, reset_age, rl, title. Each is fetched with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Every id comes from `ViewIds`, imported as `com.minelin.stretch.R.ViewIds`. Android resource generation puts view ids under `R.id`. The origin of `ViewIds` is unclear, and it is probably not something the build produces. That reference is the problem.

I could define a `ViewIds` holder that mirrors the ids. But that means duplicating generated constants by hand and keeping them in sync whenever the layout changes. Pointing each lookup at `R.id.<name>` is simpler, and `R` is already imported. I also drop the `ViewIds` import so nothing dangles. The names, the order and the view classes stay untouched. So the first missing id reported does not change, and a wrongly typed view with the `age_view` id still fails with a ClassCastException on the `WheelView` assignment, not a missing-id error.

The same mismatch runs through other bindings. The target-weight binding uses `ViewIds` too, with an extra `weight` lookup at the end. The reset-age binding uses `R.ViewIdConstants` and oddly named annotation and viewbinding imports. Those need the same treatment, and the remaining bindings still need a look. A test should confirm the module compiles. It should also check that inflating the real layout yields non-null fields, and that a layout missing one of these views makes `bind` fail naming that first absent id.